Tapping a song on the song select screen crashes the game instead of showing the song's info card. The method that places the card relies on objects that are never provided: the item's position, the effect cache, the player profile and the song key used in the catalog lookup. The screen's show hook also no longer matches the parent screen's lifecycle. I want a tap on a song to re-enable the previously selected item with its effect and listener, find the tapped song in the catalog, and show its card and background just above the tapped item.

Right now `showSong` cannot get past its first statement. It reads `x` and `y` from a `Vector2` that is null, so every tap throws before anything appears on screen. Further down the same pattern repeats. The effect is spawned on a null `EffectCache`. Every `PlayerProfile` call goes through a null reference. The catalog loop throws away each group and compares a null string with `songKey`. `attachSongListener` is also given a null key in the first re-enable block. The later block already uses `cachedListener.getKey()` there, so the two paths disagree.

The point the card is anchored to should be the tapped item, so I'll build one `Vector2` from `enabledGroup.getX()` and `getY()`. Both the card position and the background position will use it. They already scale that point from the design resolution (`GameSettings.screenWidth`/`screenHeight`) to the window and then convert it with `screenToStageCoordinates`. Having one shared source keeps the card and the background aligned, at 7% and 8% of the stage height above the item respectively. I'm leaving the existing arithmetic as it is, including the int cast in the card computation.

For the singletons, `EffectCache.getInstance()` is already used for the effect key argument, so calling `spawnEffect` on it is consistent. `PlayerProfile` now exposes `getInstance()`, and its catalog and song manager are created lazily on first use, so `getSongCatalog()`, `getSongInfo(code)` and `getDifficulty(code)` become usable from here. The catalog scan should mirror `PlayerProfile.findSongInfo`: take each `SongGroup`, check whether `getCodes()` contains `songKey`, and if so fetch the info for that key. I could call `findSongInfo` directly instead of duplicating the loop. For now I'll match its logic inline and keep the structure of the method unchanged.

In the first re-enable block, the listener attachment should pass `cachedListener.getKey()` with the model's current style, the same as the second block. The local `previousModel` is assigned and never read, so I'll drop it. Separately, `onShow` needs to become `onActivate`, still calling through to super. The parent's lifecycle hook is probably named that now, and I'll confirm against `MenuScreen` before settling it. If the name is wrong, the override annotation will fail to compile rather than silently never running.

There are a few edge cases. If `songKey` belongs to no group, `info` stays null and no card or background is shown; that behaviour should remain. If a song appears in several groups, the first match wins. `enabledGroup` is dereferenced right away, so a caller passing null would still crash. The call sites probably always pass the tapped group, but that's worth checking. The first catalog access now triggers loading the song data, so the first tap may take slightly longer. Other callers that used the old hook name or the null-based profile paths may need the same treatment. Nearby panels such as `LocalMusicSelection` are also moving to renamed base methods, so this screen is probably not the only one.

A test should tap a song whose key is in a catalog group and check that a `MapInfoCard` is created with the name, difficulty, length and style from the profile. It should also check that the card sits at the stage coordinates derived from the group's position plus 7% of stage height. A second case should use a key in no group and confirm that no card is added. A third should select two songs in a row. It should verify that the first group is cleared, set back to ENABLED, given a fresh particle effect, and has its listener attached with the cached key rather than null.